When the app-open landing screen asks to show its ad, the request goes through the small runnable in the mraid package that already handles the subtitle drag. Today that runnable only knows the subtitle kinds, so the app-open show request does nothing. No ad appears, no failure is reported, and the landing never moves on. The app-open show should do the same thing here as the app-open controller's show task. It should skip a finishing activity, defer while paused, report failure when ads are not set up, and arm the usual timeout check after each show attempt.

Right now `a_2.run` switches on its kind. Kind 1 casts the payload to `SubtitleTextView`, saves the margin if none is saved and starts the drag. Nothing in the switch handles the app-open show, so a runnable posted with that kind falls through silently. The class comment even points to `AppOpenController.ShowTask` as the owner of kind 2, but this dispatcher is the code that actually runs. I want a default branch that treats the payload as an `AppOpenController` and carries out the show. That matches how the sibling dispatchers are being filled in: `i0_2` gains the kind-5 watchdog, `d0_2` the "not_ready" report, and `o0_2` and `ViewActionRunnable` the consent steps. Keeping each kind's behaviour inside its dispatcher keeps them consistent.

The steps follow the controller's flow. If the landing activity is finishing, nothing happens. If it is paused, I log "Current activity is paused, cancel current show.", set `BaseAppOpenLandingActivity.state` to `ReadyToShowButViewPaused` and return without posting anything. Otherwise I build a `ShowCallback` for the controller. If `AdManager` has not finished setup or has no `adShower`, I call `onAdFailedToShow` directly; if it has both, I ask the shower to show for the activity's scene. Either way I post `i0_2` with kind 5 on the activity's handler after 2000 ms. That watchdog then acts only if the state is still `ShowingAds` and the activity is not finishing.

Because this is a default branch, any kind other than 0 or 1 reaches it, so a wrong payload throws `ClassCastException`. I'll note that in a comment. Tests should cover four cases. A finishing activity gives no calls and no post. A paused activity sets the state and gives no show and no post. A missing setup or shower invokes the failure callback and still posts the watchdog. A normal show calls the shower with the scene and posts kind 5 at 2000 ms.